When the client logs in to a server that accepts the TCP connection but never answers, the login probably never ends. No error reaches the callback, and the caller waits with no result. The timeout passed to `login` should cover this case. After that time the client should report error 4002 through `onError` and stay not logged in, so apps can retry or show a failure.

`WSClient.login` takes a timeout, 500 ms in the case I care about. I suspect the timeout only bounds the TCP connect. A listening socket that is never accepted still completes the TCP handshake through its backlog, so the connect succeeds at once. After that, the TLS handshake, the websocket upgrade and the wait for the login reply can each block with nothing watching them. What still needs a look is where the client blocks and whether any deadline applies after connect. I want one deadline that starts when `login` is called and runs until the login answer arrives. A read timeout on the socket alone looks weaker, because it restarts on every byte and may not cover waiting for the login reply itself.

Edge cases to handle:
- When the deadline passes, the client should close the connection so any blocked thread unblocks.
- It should report 4002 exactly once through `onError`.
- It should leave `isLogined()` false.
- A late success must not also call `onLoginSuccess`.
- A login that succeeds must cancel the timer so no stray error follows.

The test opens a loopback `ServerSocket` with backlog 1 that never accepts and logs in over wss with a 500 ms timeout. It expects 4002 within ten seconds and `isLogined()` false afterwards.